The alphabet letter bar on the country list picks the wrong letter when the list has top or bottom padding. Pressing and dragging also disagree: the press and the drag work out the row under the finger in different ways, so a drag can jump to a neighbouring letter. The bar's layout is worked out once and never again, so an index map filled after the first draw, or a later size change, is ignored. A cancelled drag leaves the letter overlay on screen. The letter under the finger should always be the one drawn there, and a cancel should hide the overlay just as lifting the finger does.

Today `FastScrollRecyclerView.onDraw` calls `computeLayout()` only while `layoutReady` is false. The comment there says later size or index map changes are not picked up. The touch handling then maps a y coordinate to a row in `sectionLetters`, but in two different ways. The press path subtracts both `getPaddingTop()` and `getPaddingBottom()` before dividing by `rowHeight`. The move path subtracts neither. `ACTION_CANCEL` falls into the default branch, which returns true and does nothing else, so no hide is scheduled and the overlay stays up.

The test comment gives the drawing rule I want the touch code to follow: the decoration draws letter i at paddingTop + scrollbarTop + i rows. Only top padding shifts the rows, so subtracting bottom padding on press is simply wrong. With no padding at all, press and move agree, which is probably why this went unnoticed. I'll make both paths compute `(y - getPaddingTop() - scrollbarTop) / rowHeight` and keep the existing clamping into the letter range.

For the layout, one option is to reset `layoutReady` whenever something changes. But the index map is a plain `HashMap` that the caller fills in place, and nothing tells the view when that happens. I'd have to hook size changes, padding changes and map mutation separately, and the last can't be hooked at all. Calling `computeLayout()` on every draw is simpler and covers every case. It should be cheap enough, though I want to look over `computeLayout` to confirm it does nothing heavy or stateful when run again.

For cancel, I'll let `ACTION_CANCEL` share the `ACTION_UP` case so it schedules the same 100 ms hide through `HideOverlayHandler`. Unlike a release on the bar, a cancel should always go on to `super.onTouchEvent`, so RecyclerView's own scroll state gets reset. Sharing that path brings one more edge case. A new press can land inside the 100 ms window left by an earlier release, and the pending hide would then clear the overlay mid-touch. So whenever a press picks a letter, I'll remove any pending message on `hideHandler`, guarding for null since no release may have happened yet.

The existing test builds the list inline. The new test needs the same setup with a padded list and an index filled after the first draw, so I'll pull out helpers. `letterList` builds five letters of 30 countries over a given map. `fill` puts A through E at multiples of 30. `draw` lays out and renders, and `touch` dispatches a MotionEvent. The existing test keeps its behaviour, rewritten onto these helpers.

The new test sets padding of 18 top and 36 bottom, draws with an empty map, fills it, and draws again. It presses at row 3.5 from paddingTop + scrollbarTop and expects `currentLetter` to be "D", which is where the old double subtraction goes wrong. It then moves to row 1.5 and expects "B", which catches the move path's missing top padding. Finally it sends a cancel, idles the looper for 200 ms, and checks that `overlayVisible` is false.